On the profile screen's Google Drive card, once a folder is chosen, "ĐỒNG BỘ CẬP NHẬT" only fires a one-off Drive sync. There is no way from the card to push the full report package (GPX plus DOCX in a ZIP) to a place I pick, to restore records from a JSON backup, or to turn the hourly automatic Drive backup off and on again. Those jobs exist in the app but users cannot reach them. I want the card to offer all of these, with the automatic backup remembered across sessions and really stopping when switched off.

Today the Drive part of the session card, ContextState, has two actions once a folder is chosen. "ĐỔI THƯ MỤC DRIVE" picks another folder. "ĐỒNG BỘ CẬP NHẬT" enqueues GoogleDriveSyncWorker as a single OneTimeWorkRequest. DriveBackupTask can already write the report ZIP (uploadExport) and restore a JSON backup (restoreBackup), but nothing on screen calls them. That is why SyncJobsTest builds the task by hand, passing a small Cell class in place of Compose state for the loading flag and the last sync time. DriveSyncScheduler can start the hourly unique work "google_drive_auto_sync" with KEEP, but it has no way to stop it.

So ContextState needs three more states. autoSync is read from is_auto_drive_sync_enabled and defaults to true, because choosing a folder already schedules the hourly work. loading and lastSync are the states DriveBackupTask expects; lastSync starts from last_drive_sync_timestamp. It also needs two more result launchers besides the folder picker: a create-document picker for the package and an open-document picker for the backup. "ĐỒNG BỘ CẬP NHẬT" changes meaning. A manual run of the worker duplicates what the hourly work does, and what users actually lack is a way to hand the report package somewhere. So the button asks where to write the ZIP and runs uploadExport there. "TẢI VỀ" asks for a JSON file and runs restoreBackup. "TỰ ĐỘNG" flips the pref and the state. When switched on it calls DriveSyncScheduler.startAutoSync, and when switched off a new stopAutoSync that cancels the unique work by name. I mark stopAutoSync @JvmStatic so the Java card can call it the same way it calls the start side.

I considered keeping the one-off sync button and adding the others next to it. But the hourly worker already covers the backup, and the card has limited room, so the manual sync goes.

There are edge cases. If a picker is dismissed, it returns no URI, and that must do nothing rather than start a task. Re-enabling after a cancel has to produce live work again. Because startAutoSync uses KEEP, a second start while work is running keeps the period. After a cancel the old work is finished, so a fresh request should take its place. The test needs to confirm that rather than assume it. Toggling must persist before the work call, so a restart reads the right value.

I'll rewrite the tests to drive the card the way a user does. An answerPicker helper takes the activity the app just started for a result, answers it with a file URI, and returns the intent so the test can check its action. A driveSession helper seeds the folder prefs before signing in, so the card opens already showing the folder's buttons. An until helper settles up to 60 times, because the work now happens asynchronously after the taps. The Cell class and the manual task construction go away. The outbox test never touched the Drive card and only inserted queued mails and read a repository flow, so I drop it from this class.

The tests should pin down four things. First, the hourly work: after choosing a folder it is scheduled and not finished, and once setPeriodDelayMet fires, MelvaTo_Data_Backup.json appears in the folder containing the waypoint. Second, the toggle: tapping "TỰ ĐỘNG" sets the pref false, moves the unique work to CANCELLED, and leaves the chip unselected; tapping again restores both. Third, the package: tapping the sync button opens ACTION_CREATE_DOCUMENT, the written ZIP holds a .gpx and a .docx, and the "Đã đẩy thành công Gói báo cáo" toast shows. I delete the target first so a stale file cannot pass. Fourth, the restore: "TẢI VỀ" opens ACTION_OPEN_DOCUMENT, the deleted waypoint comes back, and the toast starts with "Đã khôi phục".